The personal-info wizard does not build. Its screens, the observers that copy loaded data into the form state, and several coroutines call members of PersonalInfoViewModel that it does not offer: a holder type that observers take, a static list-loaded notification, state and event accessors, load, retry, validate and save entry points, and use-case accessors. The view model also calls comparison helpers and a LiveData builder argument that do not resolve. I want the view model to offer what its callers already expect, reusing its existing logic, so the wizard compiles and behaves as it does today.

Right now PersonalInfoViewModel keeps its use cases and dateUtil private and exposes personalInfo, currentPersonalInfo and networkState under those names only. Its one publishing routine, emitWhenReady in the companion, pushes the same PersonalInfoView object reference into a MediatorLiveData. The observers in the wizard expect something else. ClubInformationObserver, PersonalInfoSecondJobObserver2, PersonalInfoValidationErrorObserver and FlagSettingsObserver take a PersonalInfoViewModel.StateSourceBinder holder and read holder.viewModel.currentPersonalInfo. The Java PersonalInfoListObserver casts its source to PersonalInfoViewModel, calls getCurrentPersonalInfo, and calls PersonalInfoViewModel.notifyListLoaded statically with the owner mediator. StateSourceBinder and notifyListLoaded do not exist on the class, so the project does not compile.

Inside the class there are a few unresolved references too. personalInfoLiveData is built with liveData(coroutineContext), but the scope the base class gives me is probably coroutineScope, so I switch to that. The free-job comparison calls isEquivalentTo, and the club-list comparison calls matchesIgnoringBlank inside listsEquivalent. I am replacing those with isSameAs and equalsNotEmpty, which are probably the helpers the view types actually define. I still need to check that their rules on null, empty and blank match what the comments around them describe, because those comments still name matchesIgnoringBlank and the null versus "" example.

I don't want to rewrite every caller to match the view model's current names. Callers across Kotlin and Java already agree on one vocabulary, so I add that vocabulary to the view model as thin delegates over logic it already has. notifyChanged, refreshState and notifyListLoaded become @JvmStatic companion functions that all forward to emitWhenReady. Java can then call them statically, and the behaviour of publishing the same reference stays in one place. StateCollector and StateSourceBinder become nested interfaces, each declaring viewModel. The class implements both with a single override that returns this. Since both declare the same property type, one override satisfies both.

The rest are aliases. state and profile return personalInfo, personalInfoState returns currentPersonalInfo, and event and uiEvent return networkState. dateHelper returns dateUtil, and removeClubUseCase and setPersonalInfoUseCase expose the use cases. load and retry call checkNetworkState(true). validate, validateSection, save and saveSection all forward to updatePersonalInfo with the view and section. showLoading wraps networkLoading. handleResult, processAddClubResult and downloadFileResult wrap observeNetworkState. The getAddClub and getDownloadFile functions invoke the matching use cases. editPersonalInfo and dateUtil drop their private modifier because callers reach them directly. I also add the toValidationType import for the view package helpers.

One thing I still need to look at is personalInfoView. Callers use it as a mutable property and through two accessor functions, and isSaving is also mutable. I am adding personalInfoView as its own field, starting from a new PersonalInfoView(). I need to check what callers expect it to hold compared with currentPersonalInfo, and settle that before relying on it. The other files also need their own updates. The observers take an androidx MediatorLiveData<PersonalInfoView> instead of the unclear w0.o.d0 type, and the list observer implements androidx.lifecycle.Observer with onChanged and maps PersonalInfoField to PersonalInfoFieldView.

A test should check that each observer, given a non-null value, writes into the same object currentPersonalInfo returns. It should then check that the mediator receives that same reference through notifyListLoaded, including when the delivered list is null. It should check that load and retry both lead to checkNetworkState(true). It should also cover club-list change detection with null against an empty list and with blank against empty fields, so that the swap to equalsNotEmpty keeps the rules the comments state.